When the flash sale home screen shows its blocking error dialog and the screen is then recreated (rotation or process restore), the restored dialog's buttons stop calling back into the home screen, and a later failure can stack a second dialog. The dialog's actions must keep working after recreation, with only one dialog shown at a time.

Today `FlashHomeFragment` builds an `ErrorDialogFragment` through `newInstance` on a blocking failure and wires itself in as the dialog's interactor. The fragment manager restores the dialog after recreation, but `errorDialogInteractor` is a plain field, so the restored dialog comes back with no interactor and its CTA does nothing. Nothing checks for an existing dialog either, so a repeated failure after restore adds a second one. In `onViewCreated` I look up the child fragment by tag and set `errorDialogInteractor = this` again. In the failure branch, if a dialog with that tag already exists, I return true before creating another. The lookup has to use the exact tag the show call passes. I am using `ErrorDialogFragment.javaClass.simpleName`, and I still need to confirm it matches the show site.

I could have the dialog find its host through `parentFragment` instead. That would change the dialog and every host that uses it. Reattaching in each host keeps the dialog as it is, so the address, PDP, PLP and pop-up fragments get the same `onViewCreated` reattach. Some of those hosts look up the literal "ErrorDialogFragment" and others use the Companion's simpleName, so each one's lookup probably needs checking against its own show tag. Tests should cover two cases. First, recreate the activity with the dialog open, tap the CTA, and check that the home fragment's callback fires. Second, trigger the failure again and check that only one dialog exists.